In the clipboard page slider, a note edit that the server rejects wipes the page's note to an empty string. The user loses the note the page had before the failed edit. The earlier note should come back instead. Also, deleting the last remaining page starts closing the screen, yet the delete handler keeps running against the now-empty list.

In addUpdatePageNotes the new text is put on pages.get(currentPage) before ClipboardModel.addUpdatePageNotes runs. The optimistic write is fine. The trouble is the failure branch: when a non-empty reason comes back, it sets the notes to "". That discards whatever the page held before. I could defer the local write until success, but the request carries the page object itself, so the new text has to be on it first. So I'll capture the current notes in a final local before overwriting them and restore that value on failure. The same bug sits in ClipboardActivity, so that needs the same fix, passing the old notes along. A test should make the notes call fail and assert the page keeps its prior text, including a page that started with notes.

In the delete path, pages.remove(currentPage) is followed by onBackPressed() when the list is empty. Execution then falls through into the currentPage adjustment and whatever uses the list afterwards. Those steps probably index into an empty list or touch views while the activity is finishing. Returning right after onBackPressed() avoids that. The single-line if needs braces to hold both statements.